On the notification screen, when the comment or service notification list is refreshed back to page 1 and the server returns nothing, the empty-state view appears but the old notifications stay in the list. A refresh that comes back empty should leave the list empty, so that stale items are not shown together with the "no data" state.

In NotificationViewModel, the comment and service loaders each have an else branch for an empty response. There, when commentPage or servicePage is 1, the code sets the empty state's type to "no_date_type", enables it and calls notifyChange. It never touches commentNotificationList or serviceNotificationList, though. After a pull-to-refresh, those lists still hold the entries from the previous load. The empty-state view then sits over, or beside, data that no longer exists.

The fix is to clear the matching list inside each page-1 empty branch, before the empty state is shown. This keeps the reset local to the one case where the server says there is nothing. Clearing at the start of every refresh would make the list flash empty even when data comes back. The later-page empty case should stay as it is, because an empty page 2 only means there is no more data and the loaded items must remain. I still need to check that these lists are observable, or otherwise bound to the adapter, so that clear() actually updates the UI. A test should load some notifications, refresh to an empty page-1 response, and check that the list is empty and the empty state is enabled. It should do this for both the comment and service lists.